The request handlers in StoreChainServerDs build their JSON responses by putting "Result" flags created with `new Boolean(true)` and `new Boolean(false)`. That constructor has been deprecated since Java 9 and is marked for removal. Every such call raises a compiler warning, which clutters the build, and the code will stop compiling once the constructor is dropped from the JDK. I want these handlers to stop using the deprecated constructor. The responses they produce must stay exactly the same, with the same "Result" values and the same "Return" and "Exception" entries, so clients notice no difference.

Several request handlers follow the same shape. The product stock read, the customer limit info read, the params echo, and the three document operations each call into `centralDb` or read from the incoming `jo`. They then write a boolean "Result" into `jsonResp` and, depending on the path, a "Return" object or an "Exception" built by `CipherUtil.fromException(e)`. On the success path the flag is `new Boolean(true)`. In every `CentralDbException` or `DataException` catch block, and in the branches where `resultObj` comes back null, it is `new Boolean(false)`. The boxing constructor is the only thing wrong here. It has been deprecated for removal, and each use adds a warning.

There are two obvious replacements. One is `Boolean.TRUE` and `Boolean.FALSE`, or `Boolean.valueOf(...)`. The other is to pass the primitive literal and let autoboxing take care of it. Since `put` already receives an object, a bare `true` or `false` autoboxes through `Boolean.valueOf`, which returns the cached canonical instances. That is the shortest form and reads most naturally next to the other `put` calls. I'll use the literals.

The main thing to check is overload resolution on `put`. If `jsonResp`'s type (JsonResponse, or whatever `jsonResp` is declared as) has a `put(String, boolean)` overload as well as `put(String, Object)`, the literal will pick the primitive overload instead of boxing. That is probably fine, and may even be the intended path, but I should look at the class to confirm that a primitive overload, if there is one, stores the value the same way. If only an Object-taking `put` exists, the value gets boxed to the same `Boolean` the old code built, except it is now a cached instance. The serialized JSON should then be identical either way.

Identity is the other subtle point. Before, every response held a fresh `Boolean` object. After, they share `Boolean.TRUE` and `Boolean.FALSE`. If anything downstream compared these values with `==` against a freshly constructed `Boolean`, it would have been broken already, and comparing against the cached constants now works. Equality via `equals` is unaffected. I'll do a quick search for reference comparisons on "Result", but I don't expect any.

Scope is limited to these handlers. The handler logic stays the same: the `resultObj == null` branches, the trimming of the returned document down to just "DocNumber" in `jo4`, the update-status path that deliberately puts no "Return" entry, and the `e.printStackTrace()` calls in the `DataException` catches. Only the construction of the flag value changes. If other methods in this file or elsewhere in the project still use `new Boolean(...)`, they should probably get the same treatment for consistency, but that is separate from these six handlers.

For testing, I'd pin down the serialized output of each handler on both its success and failure paths. On success, "Result" should be the JSON literal true, and a "Return" entry should be present where the handler sets one. On a thrown `CentralDbException` or `DataException`, "Result" should be false and an "Exception" entry should be present. In the null-`resultObj` cases, "Result" should be false and "Return" should be an empty response. The update-status success case should have "Result" true and no "Return" key. A build check that no deprecation warnings remain for this file would confirm the goal directly.